Tapping to play an episode from the series detail screen crashes when that screen was opened from search inside the search activity. The play path should work from both the main activity and the search activity, with the same parental-lock check before playback.

Right now, when the host is either MainActivity or SearchActivity and a menu is present, the code unconditionally casts getActivity() to MainActivity and calls checkParentalLockAndPlayVideo. When the host is SearchActivity, that cast probably throws a ClassCastException. The outer condition already admits SearchActivity, and isComingFromSearch is computed from it, so the cast simply lags behind the condition. SearchActivity probably has its own checkParentalLockAndPlayVideo with the same arguments, which still needs a look to confirm.

I'll build the map data once from createMapData, with the same arguments as today, and then branch on the activity type to call the right method. Pulling it out keeps the two calls the same and avoids duplicating the long argument list. A shared interface would be cleaner, but it would mean touching other files, so a type check is enough here. A test should open series detail from search and confirm playback starts with the parental lock checked and no crash. It should also confirm that MainActivity behaves as before.